The abstract base class for our view factories is called NamedIcon, which reads like a plain icon value rather than something that creates views. Readers of the menu-building code in the breakpoints tab and thread views get misled. The class should carry a name that says what it actually is, with no change in behaviour.

In BreakpointsTab, the popup-menu helpers for source breakpoints and threads ask the controller for everything registered under SourceCodeBreakpoint or ThreadReference. They store the result in a List<NamedIcon> and pass each entry to addItemForEach. Those entries are view factories such as SequenceViewFactory, DynamicCodeViewFactory, FrameViewFactory and StructureViewFactory. They implement ViewCreator and carry a name and an icon for their menu entry. The name NamedIcon hides that role.

I'm renaming the class to NamedViewFactory rather than adding a wrapper or alias. Two names would leave the confusion in place. Every use has to follow: the subclasses, SessionView's createMenuItem, addItemForEach and addItem, ThreadTreeView's cast, and the ReferenceType[] submenu. In BreakpointsTab only the local variable and loop types change. The menu logic stays as it is. The compiler will catch any place I miss. A test only needs to confirm that the popup menus still list the same entries with the same names and icons.